DeferredBlock does not line up with the aj4 interface it implements. Its four accessors for the registration function, the cancellation constructor, the result-processing function and the clause object carry unclear names. The class needs to satisfy the interface so it compiles and works as a select clause.

DeferredBlock holds four fields (block, onCancellation, result and value) and returns each from an @Override accessor. Those accessors are named jooj66o, jooj6j6, jooj6jj and jooj6jo. Nothing in the names says what they return, and since no other file changes, the interface aj4 probably already declares getRegFunc, getOnCancellationConstructor, getProcessResFunc and getClauseObject. If so, the @Override annotations currently point at methods that do not exist, and the abstract ones stay unimplemented. The fix is to rename the four methods to those names. I keep the return types, the @gf2/@dh2 annotations and the returned fields exactly as they are.

Adding new methods next to the old ones would leave the old names dangling under @Override, so renaming is the right approach. I still need to check aj4's exact signatures, and search for any callers of the old names. A test should build a DeferredBlock and confirm that, through aj4, each getter returns its own field. In particular, getOnCancellationConstructor can return null, as its @dh2 marking suggests.